In a live room, the app does not know which users I have already sent a love card to. A guest's info card does not show that a card was sent, and it does not offer private chat to someone I matched earlier. Sending a card from the online-user list also leaves that user still offered a card when the list is opened again. The room should reflect my sent cards as soon as I enter and after every new card.

Right now LiveFrag calls presenter.getMemberList() when it joins the room (after joinChannel(2)), but it never fetches the list of cards I have sent. The card-dependent UI therefore works from stale or empty state: the "has sent card" mark and the private-chat entry on VisitInfoDlg, and the per-row card button in UserListDlg. There are two success callbacks, sendCardSuccess from the love-card dialog and onSendCardSuccess from the user list. Both only call the local sendCardSuccess(user), so a new card never updates that list.

The fix is to call presenter.getSendCardList() next to getMemberList() on entry and again in both success callbacks. Re-fetching from the backend is simpler than patching local state by hand, and it stays correct if the server changes the record's status. Tests should pin down three things: a card matched earlier shows private chat on the guest's card, a freshly sent card shows the sent marker, and reopening the online list hides the card button for that user.